The ad helper class is hard to read because of its parameter and field names. The container parameter of destroyAdView carries an unclear "ViewPeer" suffix. The listener that shows or hides the banner keeps its view in a field called "av", and its callbacks take parameters named arg0 and arg1. Maintainers have to work out what each one means. The names should be descriptive and consistent with the rest of the code, so the ad lifecycle logic is easier to follow and review. Behavior must stay exactly the same.

Two places here use names that say nothing. destroyAdView takes a ViewGroup called adContainerViewPeer. It looks up the view tagged "Ad" in that container, stops loading, and clears both the container and the ad's own parent. The "ViewPeer" suffix is unclear and adds nothing. CustomAdListener holds its AdView in a field named av. Its AdListener callbacks take arg0 and arg1, which hides that they are the Ad and the AdRequest.ErrorCode. In onFailedToReceiveAd the view is set to GONE, and in onReceiveAd the view and its parent are made VISIBLE. Neither does anything with the callback arguments, so the names are the only thing that tells a reader what those values are.

I'm going to rename only: adContainer for the parameter, adView for the field and constructor argument, ad for each Ad parameter, and error for the error code. The body of destroyAdView already uses a local called adView, so using the same name in the listener keeps the two consistent. I'm not restructuring anything else. I'm leaving the empty catch blocks, the removeAllViews followed by removeAllViewsInLayout, and the casts as they are, because changing behavior is not the goal. Because the constructor parameter and the field now share a name, the assignment has to keep the explicit this. Otherwise it would assign the parameter to itself and leave the field null.

The method signature's types don't change, so callers of destroyAdView are unaffected. Callers pass arguments by position, and Java parameter names don't matter at the call site. Any Javadoc elsewhere that refers to the old parameter name probably needs updating, and that is worth a search. There's no new behavior for a test to check. A smoke check only needs to confirm that a failed load still hides the ad and a received ad still shows both the ad and its parent.